When the adapter flags are strict (lenient off) and special floating-point values are set to be serialized, the double adapter should still read the JSON literal "null" as a null value and write a null Double as "null". Today this combination is not pinned down, and null handling may break or vary with these flags. Null handling should stay the same whatever the flags say.

With the default flags, the DOUBLE adapter already reads "null" as null, writes null as "null", and rejects NaN on write. Those assertions are already in the test. What no test covers is how null behaves once AdapterFlags has lenient set to false and serializeSpecialFloatingPointValues set to true. The strictness and special-value branches probably sit close to the null check in the adapter, so a null literal could get parsed as a number, or a null Double could reach a numeric write path. I need to confirm in the adapter code that null is checked before either flag is consulted.

The flags are global and mutable, so the test has to set them inside a try/finally and restore lenient to true and special values to false. Without that, later assertions such as the NUMBER ones would run under the wrong settings. The test should check null in both directions while both flags are flipped.